Across the app's activities, adapters and custom views, view lookups still cast the result of findViewById to TextView, ImageView and similar. On current SDK and support-library versions that call is generic and infers the target type, so the casts are redundant. The IDE and lint flag every one of them, which clutters warnings and hides real problems. The goal is to clear these warnings project-wide, including in the coupon list adapter, with no change in behaviour.

In the coupon adapter's getView, when convertView is null, both the normal and the "not usable" branches inflate a layout. They then fill the ViewHolder_Normal or ViewHolder_Not fields by casting each findViewById result to TextView or ImageView. The itemView line already assigns without a cast, so the file mixes both styles. findViewById is generic in the API level the project probably compiles against, with the return type inferred from the target. That makes each cast a no-op that lint reports as redundant. I'm relying on the compile SDK to support inference, which still needs a quick check in the build config; if it didn't, dropping the casts wouldn't compile.

Dropping the casts is the right fix for assignments to typed fields or locals, because inference does the work. Suppressing the warning would leave the noise in the source. Switching to view binding is a much larger change than this cleanup calls for. I'll leave alone expressions like the inline ((TextView) convertView.findViewById(...)).setText in the comments adapter. There is no assignment target there to infer the type from, so the cast is still needed. The same mechanical edit applies to the coupon, pay and pay-success activities, the content, recommend, comments and expandable list adapters, the video player controller, and likely further files.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException, only at a cast the compiler inserts at the call site instead of at an explicit cast. A test for this really just means a clean build with no new lint findings. On top of that, the coupon list should still render and toggle iv_check for both item types.